The touch-draggable window dismisses itself when it is dragged downward more than half its height, the same as when it is dragged upward. It should dismiss only on a long enough upward drag. Any downward or short drag should snap it back into place, so an accidental pull down does not hide it.

Right now snapToEdge compares Math.abs(scrollY) against viewHeight / 2. A large drag in either direction therefore animates translationY to -viewHeight and calls mListener.onWindowInvisibility(). The exit animation always slides the window upward, so a downward dismissal is wrong in two ways: it happens at all, and it looks odd. I'll make the condition directional, scrollY < -viewHeight / 2, so only an upward drag past half the height dismisses. I'm keeping the half-height threshold. Everything else snaps back. For the snap-back I start the animation from Math.min(scrollY, 0), so a downward drag starts at 0 and does not animate back from below the rest position. Whether the move handler lets the view translate downward still needs a look.

I also reset scrollY to 0 on ACTION_DOWN. That way a tap with no movement never hands a stale value from the previous gesture to snapToEdge. A test should check that an upward drag just past half the height dismisses and fires the listener, that a downward drag of the same size does not dismiss, and that a tap after a drag does not reuse the old offset.